The interface behind the set-host search dialog is called `DialogController2`, which says nothing about its role. That makes `InMeetingActivity` and the data-binding classes hard to read. It should get a name that reflects its purpose, with behaviour left unchanged.

`InMeetingActivity` holds `searchSetHostFragment` typed as `DialogController2`. It shows it through the fragment manager, and in the other branch it copies it into a local so it can dismiss it when it is non-null. The interface exposes `dismiss()` and a view-attach hook. Its only implementer appears to be `SearchSetHostFragment`. The set-host layout binding also uses it as its model type. Nothing about the name connects it to setting a host, and the trailing "2" is unclear. A rename to `SetHostDialogController` makes each use self-explanatory.

A pure rename is the least risky option. Collapsing the field to the concrete `SearchSetHostFragment` is the alternative. That would couple the binding classes to a fragment, so I keep the interface. Every reference has to move together: the interface declaration, the import and the two type uses in this activity, the fragment's `implements` clause, and the `ListPanelBinding` field and `setModel` signature. `SetHostLayoutBinding` needs its override, its local and its `PresenterClickListener` types updated too. If any of these is missed, the build fails. No logic changes, so a successful compile, and opening and dismissing the set-host dialog once, is enough of a check.